The promocode editing sheet has fallen out of step with the current bottom-sheet base class and the info-dialog API that the other screens now use. It needs to set its dragging and outside-tap behaviour the way the base class expects, and show the "can't accept" message through the info dialog's current factory. It should also open inside the activity's fragment container the same way the other bottom sheets do.

Right now EditPromocodeFragment sets isDraggingEnabled = false and isDismissOnTouchOutside = true with Kotlin property syntax. On the EDIT_PROMOCODE_CAN_NOT_ACCEPT error it calls YandexInfoDialog.newInstance with only the message. YandexLikeBottomSheetDialog is a Java class, so Kotlin can only treat those flags as properties if a matching getter and setter pair exists, and probably it doesn't. I'll call setDraggingEnabled(false) and setDismissOnTouchOutside(true) directly, which depends only on the setters. For the info dialog, AddProfileInfoFragment already uses YandexInfoDialog.Factory.newInstance(YandexInfoDialog.FACTORY, message, false, null, 6). Mask 6 marks the second and third arguments as defaulted, so the false and null aren't actually used. I'll copy that form so both screens show the message the same way. The show call with the general_view_fragment_container id stays as it is.

Opening the sheet in a container goes through the base class's showDialogFragment. Code that used to open overlays calls showInContainer, and the new MultiplePointsEditDialog defines its own showInContainer wrapper over showDialogFragment. I'll add the same thin wrapper here rather than rename call sites. Any callers of this fragment still need a check that they resolve to it. A test should pin down three things: the sheet isn't draggable and closes on an outside tap, the can't-accept error shows the promocode_cant_accept text, and showInContainer adds the fragment to the given container under the given tag.